The train preorder payment screen shows the bank's payment page in an embedded web view. When the user moves on inside that page, for example to the bank's card form, nothing guarantees that the screen leaves them there. If the page becoming visible triggers a state update and a redraw, the screen could load the original payment URL again and throw the user back to the start of payment. The screen should load the payment URL once and then leave later in-page navigation alone. This needs a regression test so it stays true.

The existing payment tests build the component through DaggerTrainPreorderPaymentComponent with a TrainPreorderPaymentConfig holding the order id and payment URL. They check effects and outputs, such as the OpenTrainOrderDetails output, but never draw the screen. The risk I want covered is in the UI layer. PreorderDetailsPaymentScreen takes the component's webViewClient and a TrainPreorderPaymentScreenUiState.Data. The client's page callbacks probably feed the view model, for instance to drop the loader when onPageCommitVisible fires. If that state change recomposes the web view and its setup loads the URL from state again, the user's current page gets replaced by the payment URL. Whether the present code does this still needs a look. Either way, the behaviour has to be pinned down.

Checking it through the view model alone would miss the problem, because the reload can only happen in composition. So I render the real screen. I use Robolectric to set up a plain ComponentActivity and call setContent. Inside it I collect the view model's stateFlow with collectAsState and pass the state, cast to the Data variant, straight to PreorderDetailsPaymentScreen. That way the recompositions the app would go through also happen in the test. Compose needs its dispatcher running under Robolectric, so I call resumeComposeDispatcher first, then idle the main looper. I find the WebView by walking the decor view tree and expect exactly one. I read what it loaded through shadowOf(page).lastLoadedUrl instead of any real network activity.

The first assertion is that after the initial composition the last loaded URL is the configured payment URL. That confirms the screen loads the page at all, so the later check means something. The initial state is assumed to be the Data variant. If the view model starts in some other state the cast fails loudly, which is acceptable for this test.

Next I simulate the user going to the card form. I call loadUrl on the web view with a deeper URL under the same payment path. Then I call onPageCommitVisible on the component's webViewClient with that URL, as the web view itself would, and idle again so any state change and recomposition finish. The assertion is that the last loaded URL is still the card form URL, not the payment URL. A failure would mean the visibility callback caused the payment URL to be loaded over the user's page.

I keep Analytics as a proxy returning null and pass a default TrainPreorderDetailsIO with DispatchersProviderImpl, matching how the other tests wire dependencies. This test needs no production code of its own, only the imports for the activity, Robolectric, the view classes, the dispatcher helper, Compose state collection, the screen and its UI state type.